When a pylon key is offered to a lair heart too early, the action-bar message should name the required age in readable text such as "Steel Age", not a translation key that players may not be able to resolve. An age granted in the normal way, with the /tag command, must also unlock the ritual. The tests should check what a player actually sees and does.

The lair test now checks that the too_early message carries a Component.translatable("elysium.age.steel") argument. It also grants the age by calling f.player.addTag("age_steel") directly. Neither matches what a player meets in play. The argument should arrive as the plain text "Steel Age", so the assertion in Fight.told should compare against that string. The age should come in through "/tag Fighter add age_steel", run from the server command source, because that is how operators and datapacks grant it. If the lock reads ages through some cached or event-driven path, the direct addTag call would hide a missed update. I still need to check how the age name is resolved on the server side so the literal text is produced.

The depths test follows the same idea. It stops building an ItemEntity with setThrower and uses a real player drop, a.drop(..., true). It then asserts the drop is still found in the world, rather than trusting the result of addFreshEntity. The tests should pin down three things: the exact readable age name, that the phase stays IDLE before the tag is granted and moves to RITUAL after the command runs, and that the key is consumed only then.